Classroom and related full-link events (entering and leaving the classroom, refreshes, channel switches, end-of-class, homework, answer-button taps, socket state changes, video uploads, code login, AI lesson checks) go through the older reporting path. Several of them fire right before the screen finishes, reopens or navigates away, so they should reach the backend right away rather than wait. Their "key&value" payloads should also arrive as structured fields that can be queried. Every such call site should report this way. The event names and the payload text must stay exactly as they are now, so existing dashboards keep matching.

In the classroom activity every full-link event goes through FullLinkHelper.onEvent3. The payload is one string: an event name followed by "&key&value" pairs. The pairs come from getFullLinkedStr(), the action_type, the channel, the user and lesson ids, the error message, and courseWareFragment.getCoursewareInfo() when that fragment is not null. Events that only carry a name, such as "student_homework" or "ask_compete_rush", use the same call. The sites are: the first classroom entry (guarded by mClassBean.getFirstEnterRoom()), the end-of-class trigger, both homework navigations, the answer-machine button, the two manual refresh paths, the channel-change refresh, the lesson-status error, and both branches of the exit path.

The reason to move these is timing and shape. Many of the events fire right before the activity goes away. The homework sites call go2Next with JUST_FINISH and then report. onRefreshChannel closes the socket, reports, and then reopens the activity. The exit path reports and then calls back2Pre. I don't want these to depend on whatever deferral onEvent3 may do. The variant I'm switching to, onEventImmeWithMap, is, judging by its name, meant to send immediately and to split the "&"-delimited string into a map. Its exact parsing still needs a look before I rely on it. Every other part of the same feature is moving the same way: SocketIOManager's connect, disconnect, timeout, reconnect, channel and auto-close events, the video upload retry, the preview upload click, the verify-code login, the AI media and courseware handlers, and LateClassPresenter. So the classroom activity should not be left as the one holdout.

I could change onEvent3's internals instead, so every caller is affected at once. But that method probably has callers that should keep their current behaviour, and silently changing their semantics is riskier than swapping the call explicitly at each site. It would also hide which events were moved on purpose. Swapping the call keeps the payload strings byte-for-byte identical, which is what matters for downstream matching.

There are edge cases in the payloads themselves, and I'm leaving each one as it is. "class error&msg&<message>" has a space in the name. If the message itself contains "&", map parsing could misalign keys. Courseware info is appended without a guaranteed leading separator, and I assume it supplies its own. The first-entry guard stays, so a reopened activity after a channel change still does not log a second enter event. The homework path still calls Integer.parseInt on the lesson id before reporting, so a malformed id throws before any event is sent, same as now. The exit builder's "unknownError_" plus reason also stays untouched.

Beyond this activity, I need to grep the rest of the project for remaining onEvent3 calls in the classroom and AI lesson flow, including the rest of SocketIOManager's lesson-start handling, so nothing is half-migrated. I also need to confirm that onEventImmeWithMap accepts a plain name with no pairs, since several calls pass only a name.

For a test, I'd stub FullLinkHelper's static reporting. Then I'd drive entry with firstEnterRoom true and false, a manual refresh with and without a courseware fragment, a channel refresh, lesson status 2, and both exit branches. For each, I'd assert that the immediate method receives exactly the same string the old call produced, and that onEvent3 is never invoked from these paths.